The cold storage statistics fragment does not build. Its image loading, cache setting and network callback signatures refer to types in a package called `unnamed`, which do not line up with the image and HTTP libraries the app actually uses. The door and light status picture is also asked for only as a placeholder and is never loaded. The fragment should compile against the project's real Glide and OkHttp libraries and show the correct door and light picture for every state. Its refresh, error and re-login behaviour should stay the same, matching the sibling screens being converted alongside it.

Today the fragment imports `CacheStrategy`, `ImageLoader`, `HttpResponse` and `HttpCall` from a package named `unnamed`. I'm not sure what that package is meant to be. The calls made on those types have the shape of Glide and OkHttp: `with(mContext).load(url).into(view)`, a disk cache strategy of `SOURCE`, and a response with a `code()` method. The other screens in this conversion, such as the ECO² statistics fragment, the fridge list adapter and the add device activity, are moving to `com.bumptech.glide.Glide`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, and `com.squareup.okhttp.Request` and `Response`. This fragment has to move to the same types, or it will not compile against the shared callback base class.

The callback overrides are the tightest constraint. The statistics request and the live overview request each override `onFailure`, `onSuccess` and `onError`, and the parameter types must match the abstract callback exactly. Otherwise `@Override` fails. Judging from the sibling files, that callback now takes `Request` in `onFailure` and `Response` in `onSuccess` and `onError`. I still need to check the callback class itself to confirm it. The bodies stay as they are. The nonzero `BaseResponse` code still only shows the server message. A 401 in `onError` still calls `relogin()`, since OkHttp 2's `Response` has `code()`. The refresh spinner on `srl_detail` is still stopped in all three statistics callbacks.

The image calls are more than renames. The six door and light branches call `placeholder(R.mipmap...)` directly on the `with(...)` result and then `into(iv_cold_storage_state)`, with no `load`. Glide's request manager has no `placeholder`, and a placeholder alone would not set the real picture anyway. I'll pass the mipmap resource id to `load(...)` and keep `fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)` so the rest of the chain behaves as before. The state tag icon built from `getVocationalDetailCode()` plus `_1.png` is already a plain URL load. It only needs the `Glide` name.

For the mipmaps I could call `setImageResource` directly, as the fridge list adapter does for its expiry icon. That would drop the Glide request for local drawables entirely. I'm not doing that here. It would change scaling, since `fitCenter` would then depend on the layout's scale type, and it would make this screen behave differently from the parallel ECO² fragment. Passing the resource id to Glide keeps the visual result predictable and keeps the change limited to getting the fragment compiling and working.

The branches have edge cases. When the light bean is null, the door open and door closed "no light" pictures must still load. When it is non-null, `isState()` picks between light on and light off. That gives six distinct drawables, and each must reach the same image view. Swapping resource ids between branches would be easy to miss, so the mapping from the Chinese comments to the resource names needs a careful check. The `SOURCE` cache setting means little for a bundled resource, but it does no harm.

A test should first confirm that the fragment compiles against the shared callback. It should then drive the overview response through all six door and light combinations and assert which drawable ends up in `iv_cold_storage_state`. It should check that a 401 in `onError` triggers `relogin()`, and that the spinner stops after failure, success and error on the statistics request. The state tag icon URL should still be the detail code followed by `_1.png`.